The variables marshaller for the match-list-for-group chat query is written against types and methods whose names are unclear and bear no relation to GraphQL, such as OnBackPressedCallback and initializeReflectiveFields. That makes it hard to read, review or maintain, and it is out of step with the other GraphQL operations being moved to Apollo's own API. It should be expressed with Apollo's standard input-marshalling interfaces, and its behaviour should stay the same.

Today MatchListForGroupQueryVariablesMarshaller implements OnBackPressedCallback. Its marshal takes an initializeReflectiveFields writer. It writes channelUrl through valueOf and limit and page through `$values`. Each optional flag (isJoined, isLoggedIn, isNetworkInContestNeeded, isInvitationInfoNeeded) is written through values, guarded by an Instrument check and read from InstrumentAction. The logic is sound, but the names hide what is going on. The related operations, UserTypeQuery, GetReportAbuseReasonsQuery and LoginGetOTPMutation, are being moved to Apollo's real types: InputFieldMarshaller, InputFieldWriter, Input with defined and value, writeString and writeInt. This class should follow them so the whole operation layer speaks one vocabulary. Keeping the old names or wrapping them would only carry the confusion forward.

I swap the interface and the writer type, and I use writeString for channelUrl and writeInt for limit and page. The optional checks become defined and value. The four flags keep going through writer.values. I still need to confirm that this resolves against InputFieldWriter, which probably means writeBoolean, and that MatchListForGroupQuery's optional fields are typed as Apollo's Input so that defined and value compile. The edge case to keep is that an undefined optional is left out entirely, not written as null. A test should marshal with a recording writer. It should check that channelUrl is a string, that limit and page are ints, and that each optional flag shows up only when it is defined.